The shop block's icon fields and the placement variables use names that don't match each other or the sibling block classes. The icons are bottomIcon, topIcon, northIcon and so on. The placer is _ent and the facing value is rot. The other block classes are being moved to one naming scheme for per-side icons and for the facing computed at placement. This block should use the same scheme so the code reads alike everywhere. Behaviour must stay exactly as it is: every face shows the same texture, the side-to-icon mapping is unchanged, and the facing metadata and tick scheduling are unchanged.

Right now the shop block keeps six IIcon fields named bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. func_149691_a returns one of them for sides 0 through 5 and falls back to bottomIcon for any other value. Side 4 returns westIcon and side 5 returns eastIcon. func_149651_a registers "CashRegisterLogo" into all six fields. In func_149689_a the placer parameter is called _ent. The facing is stored in a local called rot, computed from the yaw as field_70177_z * 4F / 360F + 0.5D, floored and masked with & 3, then written as metadata with flag 2. After that the tick is scheduled using func_149738_a.

Nothing here is broken. The problem is consistency. The sibling blocks are being renamed to iconDown, iconUp, iconNorth, iconSouth, iconEast and iconWest, with the placer called entity and the facing local called facing. This block uses a third set of names, which makes it harder to compare with the others. I'll rename its fields, the parameter and the local to match that scheme.

The main risk is swapping a side by mistake. Side 4 must keep returning the west icon and side 5 the east icon, and the fallback must stay on the down icon. The registration method has to assign each texture to the matching new field. Since every field loads the same texture, a swap wouldn't show up in game today, so I have to check it by reading.

While renaming the local, I'll drop the (double) cast around the yaw expression, as the other blocks do. The float result is still widened to double when 0.5D is added, so the value passed to func_76128_c doesn't change. The & 3 mask still maps negative yaw into 0 to 3. The null check on entity and world stays, and the tick is still scheduled even when no entity is present.

No test should need to change. Still, a good check would pin down three things. The facing metadata should be 3 for yaw -90 and 1 for yaw 90. func_149691_a should return the same objects for sides 0 through 5, with the fallback to the down icon for out-of-range sides. Placement with a null entity should still schedule the tick. Any other code that reads these fields by their old names probably needs a look, though they appear to be package-private fields used only inside the block.